The animation keyframes archive is numbered 9, in the middle of the archives the loader opens normally. It is the one archive the loader opens in fallback mode, and RequestPump.registerNode requires fallback-mode archives to come after all the others. Right now that ordering rule is broken. The numbering needs to put the keyframes archive after every normally opened archive, with the extra archive and LEGACY still last. That way registration holds to its contract.

ArchiveIndex hands out fixed ids. At present ANIMATION_KEYFRAMES has id 9, sitting between ANIMATIONS (8) and SKELETONS (10). SUPPLEMENT has 21, just before EXTRA (22) and LEGACY (23). The class comment says the numbering follows the order in which the loader opens the archives. The keyframes archive, though, is opened in fallback mode, and RequestPump.registerNode needs such archives to come after all the others. Id 9 puts it ahead of a dozen normally opened archives, which breaks that rule. The smallest fix is to swap the two ids: SUPPLEMENT takes 9 and ANIMATION_KEYFRAMES takes 21. Every other id stays the same, the block stays dense and EXTRA and LEGACY keep 22 and 23. I could shift everything from 10 upward down by one instead, but that renumbers many archives for no gain. I also update the class comment to spell out why keyframes sits where it does.

Anything that used the raw numbers 9 or 21, rather than the constants, probably needs a look. That includes the loader's open order in ObjectCache, which presumably has to open SUPPLEMENT at 9 and keyframes last before the extra archive. It also includes any on-disk index files or arrays sized or keyed by id. A test should check that ANIMATION_KEYFRAMES' id is greater than that of every archive the loader opens normally, and less than EXTRA and LEGACY. It should also check that all ids stay unique and contiguous.